The series-reader type is still called SeriesDataset2, which says nothing about its role and is easily confused with the image dataset classes. Give it a descriptive name that makes clear it reads a whole series. Every caller and subclass must keep compiling and behave the same.

In RemappedDataset, the static builder wraps the source's dataset group in a DelegatingSeriesDataset and holds it as a SeriesDataset2 before handing it to AbstractSeriesDataset.loadDataset. The constructor also takes a SeriesDataset2 and passes it up to ImageDataset. That type is the reader for the whole series, as ImageDataset.getBaseDataset's javadoc says, but the "2" suffix hides this. I am renaming it SeriesReader rather than adding an alias or a subclass. A second name would leave two spellings in use across the factories and dataset constructors, and the old one would never go away.

This is a pure type rename, so the constructor's view-reference handling and the loadDataset cast stay as they are. Many files must move together: ImageDataset's field and getters, AbstractSeriesDataset's superclass and its static methods, the ImageDatasetFactory interface and every implementation, DsaDataset, ReformatSourceDataset, FoviaSourceDataset, ImageReadTask, and probably other users I still need to search for. Javadoc mentions need updating too. A clean compile plus the existing dataset-loading tests should be enough to confirm nothing changed.